The composable lambda for the transfer screen is hard to read. Its constructor takes parameters named `transferActivity` and `i`. Inside `invoke`, the changed flags sit in a local called `intValue`, and the fields are copied into locals with other names. A reader has to map each name back to what it means before following the logic. I want this class to use names that say what each value is: the activity, the kind, the changed flags. Its behaviour must stay exactly the same, so the code is easier to maintain and review.

`TransferActivityLambda` has two final fields, `activity` and `kind`. Its constructor takes them as `transferActivity` and `i`, in the order activity then kind, as the Javadoc says. In `invoke`, the second argument is unboxed into `intValue`. Then `kind` is copied into a local `i` and `activity` into a local `transferActivity`, and the switch runs on `i`. Each branch does three things. It checks whether the low two bits of the flags equal 2 while the composer is skipping. It traces with the flags. It calls into the activity: kind 0 calls `drawAppBar(null, composer, 0, 1)`, kind 1 calls `drawMainScreen(composer, 0)`, and the default branch wraps a remembered kind-1 lambda in `AppTheme`.

Nothing here is broken. The trouble is naming. `intValue` says how the value was obtained, not what it is. In Compose, that value is the changed-flags bitmask, and `changed` is the name a reader expects. `i` hides that the switch selects a kind of content. The local copies under different names make one value look like two.

My plan is to rename the constructor parameters to `activity` and `kind` so they match the fields, and rename `intValue` to `changed`. I will also drop the two local copies: the switch reads `kind` directly and the branches call the `activity` field. Both fields are final, so reading them directly is equivalent to reading a copy taken at the top of `invoke`. I could keep the locals and only rename them, but a local with the same name as a field just shadows it and adds nothing.

Several things must stay fixed because the runtime depends on them. The trace keys -1095345299, 172293098 and 1664671834 must keep their values. Key 172293098 is the key the default branch passes to `rememberComposableLambda`, and it is also the key kind 1 traces with. If those two drift apart, the themed content loses its identity across recompositions. The skip condition `(changed & 3) != 2 || !composer.getSkipping()` must keep the same mask and comparison. The `$changed` values passed on (0, 54, 384) and the trace start/end pairing also stay as they are. The recursive `new TransferActivityLambda(activity, 1)` has to keep the argument order activity then kind.

The sibling lambdas for this screen use the same `intValue` naming. These include `TransferListLambda`, `BackIconLambda` and `TransferBarLambda`; `MainScreenLambda` discards the unboxed value and has no `intValue` local. They should get the same rename in the same pass so the package reads consistently. In `TransferListLambda`, the vague `state` field is better named for what it holds, a record count, and the `consume` local in `TransferBarLambda` reads better as the local context. I should check every caller that constructs these classes still compiles. Since only names change and no signatures or orders change, it probably does.

A test should show that behaviour is unchanged. With a fake composer that is skipping and flags whose low bits equal 2, no branch should call into the activity. Otherwise, kind 0 should call `drawAppBar` with `null, 0, 1`, and kind 1 should call `drawMainScreen` with 0. The default kind should remember its content under key 172293098 with a kind-1 lambda bound to the same activity. A snapshot or UI test of the transfer screen would also confirm the rendered output is the same.